Row animations in the segmented list do not work. When rows are added, removed or animated with animateRows, the list needs each row's widget animation built but not yet running, so that it can play several rows' animations together as one set or cancel them. Today a widget can only start its animation straight away, and getAnimationObject returns the animation definition table, not something the list can play. The animation should run only on the rows it addresses, and its animationEnded callback should still fire.

Right now getAnimationObject returns runningAnimation, the LuaTable definition of whatever is playing. The three-argument setAnimation always starts at once through setAnimationNow. WidgetAnimationStarter.start builds the WidgetAnimator, attaches its listeners and starts it in one step. The list code (AddAnimator, RemoveAnimator) calls setAnimation with a false start flag, then applyAnimationButDontStart, and then wants a WidgetAnimator from getAnimationObject to put into an AnimatorSet. None of that exists on the widget yet.

I will split the starter so that prepare does the building and the listener setup, and start calls prepare and then starts the animator unless it is already started. That way the normal path keeps its behaviour. On the widget, the four-argument setAnimation with start true goes to the existing path. With start false it only keeps the animation, config and callbacks. applyAnimationButDontStart uses those kept values once and clears them. It stores the prepared animator in a new field that getAnimationObject now returns. prepare throws on a non-table, so I check for a LuaTable and a non-null widgetView first and store null otherwise. onWidgetAnimationEnd clears the animator so a finished animation is not handed out again.

Changing what getAnimationObject returns breaks LuaForm.getAnimatedWidget, which only wants to know if a child has a running animation. I will make runningAnimation package-visible and test it there directly. A test should set rows A and B, call animateRows on row 1 only, check that only that row animates, and check that animationEnded is called.